A camera capture device should feed several consumers at once, such as a local preview and an outgoing call, without being opened twice. Up to four frame sinks should be attachable to an open camera, a fifth refused, and closing the camera should detach them all so no frames arrive afterwards. Asking for the default camera by an id that no longer exists should fall back to the default camera.

The existing tests cover opening, closing and reopening a camera from getDefaultCameraDevice and picking a device by its unique id. They do not pin down what happens when more than one consumer wants frames, and a second open while the device is busy is never checked. The gap to close is a fan-out, a tee, that delivers each frame to a bounded set of sinks through addFrameSink. A second open on an already open device should return false rather than reconfigure it underneath existing consumers. The tee should take four sinks and reject the fifth with false, not an exception, so callers can degrade cleanly. How the device, the tee and the sink registration are wired together still needs a look.

The second concern is a stale id. A saved preference may name a camera that has been unplugged, so getDefaultCameraDevice("gone") should return the default camera instead of null or an error. The tests should pin down four things. Each of the four sinks actually receives a frame, with a bounded wait on its latch. The fifth add fails. close returns true. Sampling the last sink's frame count after a short settle, then again later, shows no growth, because frames still in flight during close could otherwise make the check flaky.